Documents that name their schemas through xsi:schemaLocation cannot be validated today, because every external schema load is refused. Validation against schemas published at web addresses should work, while schemas from local files or archives stay refused and DTD loading stays off. This matters for any caller relying on schemas the document points to.

Right now `restrictSchemaFactory` sets `ACCESS_EXTERNAL_SCHEMA` to the empty string, which blocks every external schema. So a schema set built from a document's `xsi:schemaLocation` hints cannot load anything. The document builder factory setup in `SecureXml` clears `ACCESS_EXTERNAL_DTD` but never sets `ACCESS_EXTERNAL_SCHEMA` at all, so it falls back to whatever the JAXP implementation defaults to. I could allow "all", or simply drop the property, but that would also let `file:` and `jar:` locations through. Limiting the value to "http,https" opens only the case we need. I set the same value on both factories so parser-side and schema-factory validation agree, and I leave `ACCESS_EXTERNAL_DTD` empty on both.

One edge case is a relative schemaLocation that resolves against a file-based system id. It ends up as a `file:` URL and should still be rejected. Imports and includes inside a fetched schema probably go through the same check. Tests should show that an http-located schema is accepted, that a `file:` location fails, and that a DTD reference still fails. Callers that relied on the old refusal still need a look.